When a user picks a new avatar on the settings screen with the camera, the photo can be lost if the system recreates the activity while the camera app is open. A failed avatar upload also gives no feedback at all. The photo should survive recreation, and a failed upload should tell the user.

SettingActivity keeps the photo target in the `imageFile` property, and the later result handling probably reads it to crop or upload the picture. While the camera app is in front, the system may destroy and recreate the activity. `onCreate` then starts with `imageFile` null, so the captured photo is orphaned. The property is a `File`, so I save its `absolutePath` as a string in `onSaveInstanceState` only when it is non-null. In `onCreate`, right after `super.onCreate`, I rebuild it from `savedInstanceState`, before `initView` and before any activity result arrives. I chose the saved-state bundle over a preference because the path only matters for this one pending capture.

Separately, the upload callback's `onError` is empty, so a failed request just leaves the old avatar in place with no message. I add a short toast with `ToastUtils.shortToast` saying "头像上传失败", which tells the user the avatar upload failed. A test should turn on "don't keep activities", take a photo, and check that the avatar still updates. It should also force a network failure and check that the toast appears.